The logging helper `Logger2` uses method names that say nothing about what they do. Callers log caught exceptions through `Logger2.enabled2`, plain errors through `Logger2.showError`, and informational messages through `Logger2.logMessage1`. `enabled2` is also the name of an unrelated overridden method in the ad view class, so reading a `catch` block is confusing. I want these calls to use short names that state the log level, in the style of Android's `Log`. Logging output must not change. The goal is readable call sites and fewer mix-ups between logging and ad-lifecycle methods.

Today this ad view class reports failures in two ways. In the cleanup paths, every `catch (Exception e)` around `adIds`, `removeAllViews()`, `ViewUtils.removeFromParent(this)`, `dataStore.clear()`, `adInfoMap.show()` and the timer teardown calls `Logger2.enabled2(tag, message, e)`. In the `enabled2(ActivityHolder)` override, the early returns for a null `adInfoMap` or an existing parent call `Logger2.showError(tag, message)` with no throwable. The class's own `enabled2` override therefore sits next to a logger call with the same name, and neither name says it logs an error. `AdConfig` uses `Logger2.logMessage1` for informational lines in `reportInit`, `trackMap` and `flush`, which has the same problem.

I plan to rename the logger methods to level-based names. The three-argument exception form becomes `Logger2.error(tag, message, throwable)`. The two-argument error form becomes `Logger2.e(tag, message)`. The informational form becomes `Logger2.i(tag, message)`. I could fold the exception variant into an overload of `e`. I prefer to keep the two entry points distinct, as they are now, so that no call quietly resolves to a different overload. That keeps the work a pure rename.

Arguments stay exactly as they are: the same `TextCodec`/`TextCodec2` tag and message calls with the same indices, the same `+ this` concatenation in the parent check, and the same exception object. The control flow around the calls stays the same too, including the `return` after each error in the `enabled2(ActivityHolder)` override and the `adInfoMap.detach(...)` call before returning. Only the logger method name changes at each site.

The `Logger2` declarations have to be renamed, along with every caller across the project, not just this class and `AdConfig`. Other files probably use the old names as well, so I need a project-wide search for `enabled2`, `showError` and `logMessage1` on `Logger2`. That search must leave the `enabled2(ActivityHolder)` override of `AdLoadMode` alone. A compile of the whole project confirms nothing still references the old names. A test should check that each new method forwards the same tag, message and throwable, at the same level, as its old counterpart.